The evaluation dialog's code is hard to follow because several names don't say what they hold. The submit callback's parameters are called `stringValue` and `source`, but they carry the trimmed remark and the chosen entry's label. A local called `score` actually holds the default view position. A literal -1 stands for "nothing selected" even though the class already defines `SELECTED_NONE`. Callers such as `Evaluator` repeat similarly vague names. I want these names to say what they mean, with no change to what users see or to what is submitted.

Right now `OnEvaluationDialogListener.onSubmit` takes `(int value, List<String> tags, String stringValue, String source, int resolveState)`. The doc comment above it has to explain that `stringValue` is the trimmed remark and `source` is the chosen entry's name. That is a sign the parameter names are wrong. I'll rename them to `remarks` and `label` and update the comment so it states the same facts under the new names. Java doesn't tie overrides to parameter names, so this is source-level clarity only. The meaning and order of the arguments stay the same.

Inside the dialog, three spots are misleading. The first is `EvaluationConfig evaluationConfig = config;`, an alias used once to size `selectTagPosition`. I'll read `config` directly. The existing assumption that the configuration and its entry list are non-null stays as it is. The second is the local `score`. It starts at 4 and, when a default is picked, becomes 0, 2, 3 or 4 depending on `config.getType()`, and then goes to `onStarSelect`. That value is a view position, not a score, so `defaultPosition` fits it. The third is `processSelectPostion`, which turns a view position into an entry index through `tPostion`. Naming that local `entryIndex` makes the reversal obvious: identity for type 2, and 2, 3 or 4 minus the position for the others, with unknown types treated like type 5.

The "nothing selected" check compares `selectStar != -1` in the submit handler and initialises `position = -1`. Meanwhile `SELECTED_NONE` is declared as -1 in the same class. I'll use the constant in both places. Because the value is identical, nothing changes at runtime, but the intent becomes readable. The tag adapter's `getView` parameter `o` becomes `tag`.

I considered going further, for example replacing the type chains with a lookup table or merging the duplicated `4 - position` branches. I'm holding back. This work should be purely behaviour-preserving, and collapsing branches risks quietly changing how unknown types map. The method name `processSelectPostion` also stays as it is, so its callers don't have to move in the same step.

Other code has to follow for consistency. `Evaluator` implements the listener with `enumValues`, `freeContent`, `inviteContent` and `inviteSwitch`, and passes them on through `onSubmitEvaluation` to `doEvaluate`. I'll rename those to `tags`, `remarks`, `label` and `resolved` and keep the argument order into `doEvaluate` exactly as it is. In the same pass I'll drop an empty loop over `ivStarList` there, which does nothing. The bubble view holder has the same kind of vague names (`remarkS`, an adapter parameter `s`, a `score` temporary), and I'll tidy those too. A few unrelated helpers get similar treatment: `BottomLayoutHelper` has a clamp result named `minHeight` and a boolean `createLayoutFirst` that really means show, and `TypingConfigAttachment` uses a bare command id 57.

Since nothing is meant to change in behaviour, tests should pin down what exists today. Submitting should pass the entry value, selected tags, trimmed remark, entry label and resolve state in that order, and `Evaluator` should forward them to `doEvaluate` unchanged. The default selection should land on position 0 for type 2, 2 for type 3, 3 for type 4, and 4 for type 5 and unknown types. The position-to-entry mapping should follow the same per-type rules. Tapping submit with nothing selected or no listener should do nothing.